Debug logging across the presenters and callbacks serializes objects through two parallel JSON helpers, `toJson` and `toJson2`, and parsing likewise uses both `fromJson` and `fromJson2`. Having two near-identical entry points is confusing, and it is unclear which one a call site should use. The codebase should use a single standard JSON helper for these calls, with the same logging behaviour as before.

In this presenter, the bind-card `onSuccess` logs the `MyCardListResponse`, and `EtcListCallback.onSuccess` logs the `EtcListResponse` and then the filtered `etcList2`. All three calls go through `JsonUtils.toJson2`. The same pattern runs through the other presenters and callbacks: EWallet, password, logout, vehicle, highway info, transaction records and the DianPing detail parsing. I want every call site on the primary `toJson`/`fromJson` pair so there is one serialization path. Adding a third wrapper would only multiply the entry points, so I am not doing that.

These calls are debug-only in this file, and the list handling stays exactly as it is. `etcList` is still cleared before the null check, and a null card list still skips `showCardList`. One edge case is that `JsonUtils.toJson` may treat null or unusual fields differently from `toJson2`. I still need to confirm it handles a null `response` without throwing, because the bind-card log runs before the null check. `fromJson` in the DianPing presenter needs the same look, since parsing feeds `showDianPingDetail`. Once no callers remain, the `*2` variants can probably be removed. A test should pin down that these callbacks log and behave the same with null responses and with populated ones.